In the to-do fragment, the counter that makes sure the view is inflated only on the first visit is a static int named `initView`. The same class also has an `initView()` method, so the field and the method share a name and are easy to confuse. The fragment also has a local `TagAdapter` called `mTeachingAdapter`, which means nothing in this context. I want clear, non-clashing names, with the same behaviour across the to-do, home and project-center fragments.

Right now `onCreateView` increments the static field `initView` and inflates `waiti_do_fragment`, injects views and calls `initView()` only when the counter equals 1. Reading `initView++` right next to `initView()` is confusing, and the comment already says the field counts entries into the page. So I'll rename it to `createViewCount`, which says what it tracks: how many times `onCreateView` has run. The field is public static and other code resets it. `SettingActivity` sets it back to 0 on logout before `MainActivity.rebuildWaitiDoFragment()`, and `ToDoTest` resets it in its cleanup. Both need the new name or they won't compile. I'll rename the field rather than the method, because `initView()` matches the usual init-method pattern in the code and the field is the oddity.

`HomeFragment` and `ProjectCenterFragment` have their own private `initView` counters with the same `== 1` guard, so I'll rename those too for consistency. In the tag-flow setup, `mTeachingAdapter` is a local returned from the method, so calling it `tagAdapter` only touches that method. The logic doesn't change: the increment, the `== 1` comparison and the resets to 0 stay the same. The existing `ToDoTest` reset is enough to check that the state still clears between tests. A search for any remaining `WaitiDoFragment.initView` references is worth doing.